The particle emitter's method that shifts spawn positions is called `cull()`, but it removes nothing. It only offsets where particles appear once resize sets the offset flag. The misleading name confuses anyone reading the scene setup. The method needs a name that says what it does, and every caller should use that name.

In `ParticleEmitter`, `cull()` sets `offsetX` to -2.0f and `offsetY` to -1.25f. Its own comment says the shift is added to spawn positions only while resize has set `useOffset`. Nothing is discarded, so "cull" suggests visibility culling that never happens. In `PlanetScene`, the two waterfall emitters `emitterWF1` and `emitterWF2` call it right after `attachTo(Lb2a, true)`. A reader could easily take that for an optimisation and delete it. I am renaming the method to `offsetOrigin()` and leaving its body alone, so behaviour stays identical. A wrapper that keeps `cull()` would only preserve the confusion. I still need to search the project for any other callers, because the method is public.

The existing `ParticleEmitterTest` case calls `cull()` and names its variable `culled`. Both need renaming to match. The case should keep its checks. After `resize(800.0f, 480.0f, 0.0f)` the first particle's posX stays 5.0f. After `resize(480.0f, 800.0f, 0.0f)` the next particle spawns at 3.0f and 3.75f. That pins the offset to the resize state and not to the call alone.